The view-binding classes call their helper methods through one-letter names such as Utils.a and Utils.b. The same name does several different jobs: finding a required view, finding one and checking its type, casting, and gathering views into a list. This makes the bindings hard to read and review. Every binding call should say plainly what it does, and runtime behaviour must stay the same.

In this binding, target.tabTVs is built by passing six typed lookups to Utils.a: phone, tablet, laptop, photography, digital and appliance. Elsewhere, Utils.a with a class argument is the typed lookup, without one it returns a plain required view, and Utils.b casts a view that was already found. Overload resolution keeps these calls working, but a reader has to count arguments to know which job a call does. Here Utils.a even wraps other lookups. I want each job to have its own name: findRequiredViewAsType, findRequiredView, castView, and listOf for gathering views. That means renaming the helpers in Utils and updating every binding. I could keep a and b as aliases, but then the unclear calls would stay around, so I'd rather drop them and let the compiler flag any caller I missed.

The rename must not change behaviour. The element order of tabTVs matters, since the comment says any code that indexes it relies on that order. The ID and description strings must also stay exactly as they are, because they appear in the error thrown when a view is missing. A test should check that tabTVs holds those six TextViews in order, and that a missing required view still fails with its field description.